If the server's reply lacks a usable "result" object, the child relationship choice screen can crash with a null pointer. Instead, such a reply should count as a malformed response and go through the same failure handling a parsing error already gets.

Both response handlers build a JSONObject from the reply and then call optJSONObject("result"). That call returns null when "result" is missing or is not an object. The very next step calls resultObj.optInt("status"), so a reply like that ends in a NullPointerException rather than a JSONException. The surrounding try is probably there to catch JSON parse errors. The comment says the success flag only goes back to false if parsing throws, so the failure path is clearly meant to be that catch. I still need to check that the catch really handles JSONException and whether it also catches NPEs.

I could add an explicit null check after optJSONObject. That would mean repeating the failure handling in two places. Switching to getJSONObject makes a missing or non-object "result" throw JSONException, which lands in the existing catch. It's the smaller change and it keeps one error path. Both call sites need it. A test should send a reply with no "result" key, and one where "result" is a string. Each should hit the failure path without crashing.